The internal news screen can crash when the classic info list request completes without emitting a response. The completion handler assumes a response has already arrived. An empty completion should just end quietly rather than throw, so the screen stays stable.

The observer in InternalNewsFragmentPresenter keeps the last emitted ClassicInfoListResponse in a field, and onComplete reads it straight away by calling response.isSusccess(). The existing comment even says this relies on onNext running once before completion. If the upstream completes empty, the field is still null and onComplete dereferences it. I am not sure yet whether this source can complete empty, since that depends on the upstream and the transformer, but nothing here prevents it.

The smallest fix is to return early from onComplete when response is null, and to update the field comment so it describes that behaviour. I am not treating an empty stream as an error or starting the retry. The retry path is meant for a reply flagged unsuccessful, and an absent reply is a different case, so it should do nothing. The success and unsuccessful branches stay as they are. A test should complete the stream with no onNext and assert that no exception is thrown and nothing reaches the view. It should also check that a normal single emission still follows both the success path and the unsuccessful path.